When a lightweight component paints itself immediately, for example a field in a window that sits behind another window or under an open menu or popup, it draws straight over whatever covers it, and the front window ends up corrupted. Immediate painting should respect stacking: a component that something visible lies over should not scribble over it, and the covering content must stay intact.

Today paintImmediate only returns early when the component isn't showing. Otherwise it takes getGraphics() and paints the rectangle directly. That graphics object knows nothing about lightweight siblings in front, so a back window's field paints over the front LWWindow or a popup. The fix I want keeps the fast path when nothing overlaps. When something does, it falls back to a normal repaint on the container that holds both the component and its cover, so the usual painting order redraws the cover on top. I could always call repaint instead, but that would lose the immediacy that callers rely on.

To find the cover, I walk up from this component while each level is lightweight and has a parent. At each level I translate the rectangle by the child's position and check the siblings that come before the child in the parent. In AWT, lower indices are in front. Any visible sibling intersecting the rectangle marks that parent as covered. I keep the outermost such parent and hand back the rectangle in its coordinates. The walk runs under the tree lock. The test should show that a field in the back window gets no paint calls from paintImmediate. Once a press activates its window and brings it to the front, the same call should paint exactly once.